The screenshot that the Robolectric launch harness writes to target/screen.png often shows app rows with empty icon slots, or icons caught halfway through their fade-in. This happens because the icons arrive later. The capture should show every visible row with its icon fully drawn, so the image can be trusted when the UI is checked by eye. Separately, the "started:" line prints the intent's default toString. It should print the full intent, so the printout shows exactly what would be launched.

Right now, Launch lists the apps, prints whether each one has an icon file, and then calls render on the activity's decor view straight away. Picasso loads the icons on its own threads and posts them back to the main looper. A single settle can therefore run before those loads finish, and the ImageViews in the RecyclerView rows are still empty when the PNG is drawn. I want to poll instead. A small helper, iconsShown, walks rvAppList's children and checks that each row's R.id.app_icon ImageView has a non-null drawable. I loop for at most 100 rounds, sleeping 50 ms and calling Device.settle each time, so a missing icon cannot hang the harness. I stop early once every row has its icon. Then I settle one more time so Picasso's fade-in can finish.

A fixed sleep would be simpler, but it would be either too slow or flaky. Checking the real view state is more honest. The extra final settle only helps because Device.settle is changing alongside this so that it idles the main looper for 250 ms rather than only running what is queued. That lets the fade animation's clock move forward. Also, if there are no rows at all, the check passes immediately, and that is fine. For the started intent I print toUri(0), which gives the action, component and extras in one readable line.